ProcesosDemanda has several redundant casts. In ejecutaProceso, this.isu is cast to InterfaceSesionUsuario before it is passed to setInterfaceTV. In the method that merges a remote InfoDem into a local one for an agrupacion, oInfoDemRemoto is repeatedly cast to InfoDem. These casts add noise, trigger compiler and IDE warnings, and make the merge logic harder to read. They should go, with no change in behavior.

In ejecutaProceso I build an InfoDem and call setInterfaceTV((InterfaceSesionUsuario) this.isu). In the merge routine around the agrupacion handling, every access to the remote data is written as ((InfoDem) oInfoDemRemoto).get(agrupacion). That covers the null check, the obtenerModificados call, and the obtenerBorrados and obtenerInsertados calls. oInfoDemLocal is already used directly with get, with no cast. I expect oInfoDemRemoto is declared as InfoDem in that method, and isu is typed as InterfaceSesionUsuario or a subtype. I should confirm both declarations before relying on it. If either turns out to be a supertype, dropping the cast would either stop compiling or make get resolve differently. So the declared types decide whether this cleanup is valid at all.

When the static types already match, removing the casts changes no bytecode semantics. There is no checkcast that could throw, and the same get method is called. The (List) casts on the results of get stay as they are, because get probably returns Object and the UtilesInfo helpers need a List. I'm not introducing a local variable for oInfoDemRemoto.get(agrupacion), even though it is called four times. Keeping the repeated calls keeps this a pure cast removal, with no shift in evaluation order. Nothing else needs changing. The existing merge behavior is what a test should keep verifying: an absent agrupacion returns early, and modified, deleted and inserted rows end up in aTablaHija.